The test shopper fixture waits for the main tabs after launch. If the app resumes somewhere else at start, such as a checkout left open when it last stopped, the fixture never finishes. Tests need it to be ready once the app is past the splash, wherever it lands.

Today the Shopper helper seeds the user (or clears it for a guest), launches the app through AppRunner, and then blocks in `until { run.current is MainActivity }`. That holds only when startup always ends on the main tabs. A new cart test stores an entry through CartUtil before starting a Shopper. It expects the app to reopen CartPlaceOrderActivity directly. Under the current wait, that start never counts as done, so the fixture hangs or times out before the test can look at the order total.

The condition I actually need is "startup has left the splash". So I wait until `run.current` is non-null and not a SplashActivity. The null check matters because right after launch there may be no current activity yet. Without it, the negation alone would pass too early. The import moves from MainActivity to SplashActivity, and the class comment should say "past the splash" rather than "up to the main tabs".

Existing callers that expect the tabs probably still land there, but that deserves a look. The new checkout test pins the non-tab path.